Breaking text into lines goes wrong when a single character is wider than the line: the break lands before that character, so an empty part is produced and the same text is broken again. Each such character should instead get a line of its own.

When no whitespace is found before the overflow point, breakText ends the current line at actTextPos-1 and restarts the remainder at that same position. That works when at least one character fits. If the first character alone overflows, the end is probably 0. Then text.substring(0, 0) adds an empty line, and the recursion receives the unchanged text again, so it never makes progress.

I clamp the end position to at least 1 and take the next start from that clamped value, not from actTextPos-1 separately. Keeping the two values the same preserves the rule that the overflowing character begins the next part. A lone too-wide character overflows the line, but progress is guaranteed. The whitespace branch stays as it is. A test should fix the case of "abc" with every character 10 px wide on a 5 px line, and the result should be "a", "b", "c".